Across the PIN screens and the background services, the code calls toString() on values that are already String. This happens on the stored PIN digits read from the "password" preferences and on the foreground package name. The calls are noise. They clutter the PIN comparison in ScreenLock and make readers wonder whether a conversion is needed. They should go, with behaviour left exactly as it is.

In ScreenLock, the saved-PIN setup reads p1 through p4 from the "password" SharedPreferences with getString(key, ""), then calls toString() on each result. The later check that compares enteredPin1..4 against those preferences does the same thing before writing the new digits. getString already returns a String, so toString() just returns the same object. If the value could ever be null, the call would throw, not guard against it. With a non-null default of "", dropping it changes nothing for keys that are present or missing.

I'm dropping the calls rather than wrapping or caching the lookups, because the goal is readability and not restructuring the comparison. The multi-line equals condition also gets simpler once the trailing toString() is gone. The same pattern shows up in MainPassword and ConfirmPassword, and in Lock and Listen on getPackageName(), which also returns a String, so I'll fix those in the same pass for consistency. A test should pin down that a correct four-digit entry still passes the ScreenLock check and a wrong one still fails. It should also cover that an unset PIN reads as empty strings, as before.